The image source dialog becomes unresponsive after it is recreated, for example on rotation. Tapping camera, gallery or the close area does nothing, so the user cannot get out of it. Every tap should close the dialog, whether or not anyone is listening for the choice.

In ImageSourceDialog, the click handlers for cameraLayout, galleryLayout and dialogView only call dismiss() inside the listener != null check. The listener is probably set by the host after construction. A recreated fragment therefore comes back with a null listener, and each tap is ignored. The existing comment even says taps are ignored without a listener. The dialog then stays up with no way out except back.

The simplest fix is to call dismiss() first in all three handlers, unconditionally, and keep only the listener.onSourceSelected call (codes 1, 2 and 0) behind the null check. Restoring the listener after recreation is the deeper fix. That would need the host to re-attach it, and it is probably a separate concern. For now the choice is simply lost in that case, and the comment should say so. Calling dismiss() before the callback keeps the order the same as today. A test should pin down that the dialog dismisses on each of the three taps even with no listener set.